When I open my collected questions (or the error book) and there are more than fit in one page, the next page is fetched as I move towards the end. If that fetch fails, for example because I'm briefly offline, the missing questions never appear. Going back a page and forward again doesn't bring them in. The failed page should be requested again the next time the last loaded question comes back into view, so every collected question can still be reached. I also want a test that pins this down.

In ChapterActivityAQ, the collect and error-preview modes load questions page by page. When the last loaded question shows, the activity asks for the page after `mPage`. Only `onSuccess` is handled: it appends the items, rebuilds the pages with `initPage` and notifies `aqMainPageAdapter`. A failed request leaves `mPage` already advanced, probably bumped before the request goes out. The next time the end is reached, the code asks for the page after the one that failed, or finds nothing more. The failed page is skipped for good.

The smallest fix matches what the mock-exam list fragment is getting. I'll add an `onError` to both loaders that calls super, so the user still sees the error, and then steps `mPage` back by one. Coming back to the last page then asks for the same page again. The other route would be to move the increment into `onSuccess`. That would mean untangling how the page number feeds the request, and it touches more code than these two callbacks. The fragment guards its decrement with `mPage == page` because of overlapping requests. Here a request only starts when the last page shows, so a plain decrement is probably enough. Whether two requests can overlap still needs a look.

The test lives in CollectErrorTest. It collects questions 1 through 11 through `AppDriver.api`, opens them with `actionStartErrorAndCollect`, and steps forward to the last question but one of the first page. For the step that triggers the next fetch, it swaps OkGo's OkHttpClient for one whose interceptor throws an `IOException`. The original client goes back in a `finally`. It then steps back once and forward once. The assertion is that the pager adapter ends with 11 pages, which proves the failed page was fetched again.